The splash-screen controller's pre-draw hook expects a project-specific owner type. Its base class and the pre-draw listener now work with the androidx splash-screen keep-on-screen condition. The controller must take that same condition, so the splash code builds and runs as a single consistent piece.

Today SplashScreenController overrides attachPreDraw(owner: ViewOwner), with ViewOwner imported from app.owner. RetainedBuilderFactory declares attachPreDraw(owner: KeepOnScreenCondition) and keeps a KeepOnScreenCondition in its owner field. PreDrawListener casts the controller's owner to SplashScreen.KeepOnScreenCondition and calls shouldKeepOnScreen(). The old parameter type no longer matches the base signature, so the override breaks. Even if it compiled, it would store something the listener cannot cast.

I could rename every ViewOwner mention in this file. Instead I import KeepOnScreenCondition under the alias ViewOwner, which keeps the body untouched and the edit small. I also assert findViewById(android.R.id.content) as non-null. That way a missing content view fails right at that point instead of carrying a nullable platform type into viewTreeObserver. The catch is that calling attachPreDraw before the content view exists now throws immediately. A test should check that attachPreDraw stores the given condition in owner, and that a mode-0 PreDrawListener calls shouldKeepOnScreen() and removes itself from the observer.